LLMGuideInfo, a protobuf message class in com.baidu.entity.pb, takes its protobuf-micro types from two places. ByteStringMicro, CodedInputStreamMicro and MessageMicro come from a `proto` package. CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. The class also calls members with opaque one- and two-letter names such as `c`, `f`, `d0`, `H` and `l`. This probably keeps it from building against one consistent runtime, and it makes the serialization code hard to read. I want the class to rely only on the standard com.google.protobuf.micro API, with no change to its wire behaviour.

Today the class extends a MessageMicro from the `proto` package and parses with a CodedInputStreamMicro from that same package. Yet it serializes through com.google.protobuf.micro.CodedOutputStreamMicro. Those types probably do not line up, for example writeTo overriding a parent whose output type belongs to a different package. The member names make it hard to see what each call does. `ByteStringMicro.c` is evidently the empty default, `CodedOutputStreamMicro.f(1, …)` sizes a bytes field, `output.d0(1, …)` writes one, `input.H()` reads a tag and `input.l()` reads bytes. Why they have these names is unclear. Their roles follow from where they sit.

One option is to point the output-side imports at `proto` as well. But the sibling messages RecPanelImg, RecPanelJump, LastWeekEtaRequest and LastWeekEtaResponse use a different prefix, `protobuf`. Unifying on either short prefix would leave the package split. I'll move every type to com.google.protobuf.micro and use the named API. That means ByteStringMicro.EMPTY, computeBytesSize, writeBytes, readTag and readBytes. The siblings need the same treatment, which in their case also involves computeStringSize, writeString, readString, computeInt32Size, writeInt32 and readInt32. Any remaining users of the old packages across the project still need a look.

The behaviour must stay identical. An unset cardParam contributes nothing to the size, so an empty message serializes to zero bytes. Tag 10 (field 1, length-delimited) sets cardParam. A second occurrence replaces the earlier bytes. Other tags go to parseUnknownField, and a false result ends the parse. clearCardParam resets the flag to false and the value to ByteStringMicro.EMPTY.

A test should check three things. First, a default message reports size 0 and writes nothing. Second, a message with cardParam set round-trips through writeTo and parseFrom with equal bytes. Third, input that carries tag 10 twice keeps the last value, and an unknown field ahead of it does not break the parse.